Sharing from the main menu builds a chooser whose ACTION_SEND intent carries a content Uri ending in "sharesc.png", and the screenshot file is written to the app's files directory. Nothing confirms that the Uri actually serves that file. If the provider cannot resolve it, the receiving app gets nothing and the share silently fails. The content Uri must open through the content resolver and return exactly the bytes of the saved screenshot.

Today assertShared checks several things. The chooser action is ACTION_CHOOSER, and the inner intent is ACTION_SEND. The EXTRA_STREAM Uri has the "content" scheme and the last path segment "sharesc.png". The file of that name under getFilesDir() is non-empty, and the text starts with "Install App". Those checks look at the Uri's shape and at the file separately. They never tie the two together, so the test passes even when the content Uri cannot be opened or points somewhere else. That is probably the real failure users hit. The content provider that resolves this Uri, and its configuration, likely need a look and possibly fixing so that the Uri maps onto the files directory.

To pin this down in the test, I open the Uri through activity.getContentResolver().openInputStream. I compare everything it serves against Files.readAllBytes of the file itself using assertArrayEquals. That is stronger than a non-null stream or a length check, because it catches a provider that serves a stale or different file. I keep the non-empty check so a zero-byte screenshot still fails. I close the stream with try-with-resources. Opening and reading can throw, so assertShared and shareOffersAScreenshotWithTheInstallText now declare throws Exception. Any other callers of assertShared will probably need that declaration too.